The 3D bone viewer fragment has some misleading bits of code that a cleanup pass should tidy up. The EGL config chooser names its parameters "unused" even though it actually uses them. A loop-local texture variable carries a member-style "m" prefix. The scale listener calls a getter and throws the result away. Nothing should change in behaviour; the aim is code that reads truthfully, so later maintainers are not misled about what is used.

In the fragment's setup, the anonymous EGLConfigChooser's chooseConfig receives unusedEgl and unusedDisplay. Yet it passes both to eglChooseConfig with a 16-bit depth, ES2 attribute list, so the names contradict what the method does. I'll rename them to egl and display and update the single call site. In the loader loop over jpegs, each decoded bitmap is wrapped in a Texture stored in a local called mTexture. That prefix suggests a field, so I'll call it texture and pass it to TextureManager's addTexture under the file name as before. In the ScaleGestureDetector listener, onScale begins with a bare detector.getCurrentSpan() whose return value is ignored. I'll drop it. The following comment and the assignment of mScaleFactor from getScaleFactor stay as they are.

I'm not touching mSpanStart, which sits beside onScale. Whether it is still read anywhere needs a separate look before anyone removes it. Other cleanup in the same sweep, such as the Cookie default, TimeoutActivity's unused UserStorage and the WebViewActivity extra keys, is independent of this file. Nothing here changes control flow. The only thing to check is that dropping getCurrentSpan has no side effect the scale logic depends on; as a plain getter it probably doesn't. No new test is needed beyond confirming the viewer still creates its GL surface, loads textures and responds to pinch zoom the same way.